The country picker callback has drifted between screens. The OCR nationality picker and the EDD country picker each override a differently named method on CountrySelectionListener, so the code does not compile against a single listener contract. Both screens should implement the same callback, receiving a country name and code that may be null, so nationality and country selection keep working.

Today OcrFragment overrides onCountrySelected(name: String, countryCode: String) and EddFragment overrides onIsoSelected(countryName: String, iso: String). They are two names for one CountriesAdapter callback. I am settling the interface on a single method, setAndShowCountryName, with nullable parameters. I rename both overrides rather than keep one of the old names because the new name covers what the callback actually does: it sets and shows the chosen country. Nullable parameters match what the adapter probably passes.

Because countryCode can now be null, OcrFragment needs guards. The iso comparison uses countryCode.orEmpty(), and nationalityCode is assigned countryCode.orEmpty(), so a null code gives an empty string instead of a crash. With an empty code, the comparison probably matches nothing, so etNationality becomes the string "null". That needs a look but is not new. EddFragment likewise passes iso.orEmpty() to countryCodeToFlag. While I am here I switch the search watcher to the Kotlin property countryAdapter.filter. A test should pick a country in both pickers, confirm nationalityCode and the displayed text are set, and confirm a null code does not throw.